Fetching a cluster access token for a data centre means every caller has to look up the data centre's tenant, turn the id into a string and pass the logging flag itself. BroadcastUtils already does this, and the upgrade service needs the same. Callers should get a data centre's token from just the URL, the data centre id and a timeout.

MserviceApiUtil today offers getAccessToken, which takes the service URL, a tenant number, a data centre id as a string, a timeout and a flag that writes the failure to the log. BroadcastUtils wraps it in its own private token helper: it fetches the tenant with DataCenterService.getTenantNumByDCId, converts the id with String.valueOf and always passes true for logging. The upgrade-run code now needs tokens per data centre as well, probably for recording installed versions. Copying that wrapper again would spread the same tenant lookup across classes, so I am adding an overload next to the existing method that takes a long dcId and an int timeout.

The overload only delegates to the existing method, so the refusal path that builds the mc.mservice.token KDException behaves as before. BroadcastUtils then calls the overload and no longer needs its DataCenterService import. A test should check that a refused token is still logged and still raised, with the tenant taken from the data centre.